The pass-product usage receipt still decides whether the English local version is running through the old system utility. Other classes are being moved onto a single consolidated utility helper. This receipt should use that same shared check so the footer choice keeps working the same way once the older helper is retired.

Today UsePassProductPrint builds the header and detail lines. It then logs SystemUtil.isEnLocalVersion() and passes false to lineBuilder.buildFooter when that check is true, and true otherwise. Related classes such as OrderViewHolder are moving their static helper calls, for example isDeliveryAutoAccept, onto KeyboardUtil, which now collects device and app helpers. This file only needs its import and the two isEnLocalVersion call sites pointed at KeyboardUtil. The footer branch itself stays as it is.

I keep the log line but rename the text inside it, so the output names the class actually being consulted. I am not inlining or caching the locale flag, because the helper is static and cheap. I still need to confirm that KeyboardUtil.isEnLocalVersion reads the same setting SystemUtil did, and to grep for other SystemUtil callers. A test should check that buildFooter gets false on the English local version and true otherwise.